When the ad waterfall swaps, drops or moves to a loader, the log lines identify each loader by its display name. That makes the logs hard to match against loader configuration and other reports, which refer to loaders by their id. Some log statements elsewhere in the ad code also call loader accessors whose names are unclear, so it is hard to tell what those lines print. Every loader reference in these debug and file logs should identify the loader by its loader id, consistently across the ad code. Waterfall behaviour itself must not change.

Right now `AdWaterfall` logs loader transitions in several places. It logs the showing loader when a better loader is found, the current best loader when it is removed from `chain.loaders`, and the next loader returned by `chain.takeLoader`. It logs the promoted best loader before `removeLoader`/`addLoader`, and the showing loader in the debug line before the low-priority check. In the expiry path it logs the loader returned by `takeDefaultLoader`. Every one of these appends `getName()` to `chain.tag` or `this.tag` plus a decoded message fragment, and they go through `DebugLog3.logInfo`, `logInfoWithFile` or `logDebug`.

What I need is for the identifier at the end of each line to be the loader id, not the name. The loader id is probably what configuration and reporting use to refer to a loader, so a name in the log can't easily be matched up, and a name may not be unique across sources. The fix is to call `getLoaderId()` at each of these spots. I will leave the decoded message fragments, the tag prefixes, the `autoRefill` argument and the choice of log level exactly as they are. Only the trailing identifier changes.

I could add a small formatting helper on the chain that every log line goes through. But the logging here is spread as inline string concatenation across several classes, and the other classes need the same swap. Making a one-for-one accessor change at each call site keeps the edit mechanical and easy to review, and it does not touch control flow. The surrounding logic stays exactly as it is: the null checks on `currentBestLoader` and `nextLoader`, the `releaseLoader`/`takeLoader` sequence, the `expired` condition and the cache branch.

Edge cases are limited. Each replaced call sits on a loader that is already dereferenced or null-checked in the same place, so no new null path appears. If `getLoaderId()` could return null, string concatenation would just print "null" and not throw. That matches what happens with the name today, but I should confirm what the accessor returns for loaders built without an id. The same swap applies in `ChainedAdLoader` when it moves to the next loader, in both `AdWaterfallLoader` debug lines that print the displayed loader and the candidate, and in `AdPriceProvider`, where the local `adName` used in the revenue debug line should hold the id. In `AdLoadController2` the summary log lines currently call accessors with unclear names. I'll switch those to `getSourceId`, `getLoaderId`, `getAdId`, `getPositionId`, `getAdType` and `getPriority` so each field in the line is readable. Any other callers of `getName()` in logging still need a look so the output stays consistent.

A test should drive the waterfall through the three cases: a better loader found, a next loader taken after release, and an expired loader replaced by the default loader. It should assert that the captured log messages end with the loader's id and not its name. It should also pin down that loader ordering, removals and additions come out the same as before, so the logging change cannot hide any change in behaviour.